In the address search suggestion list, a recycled row can end up painted by an item it no longer shows. When a view binding is reused for a different adapter position, the observer registered for its earlier position stays attached to the search query. Every time the query changes, that stale observer repaints the row with the old item's highlighting, and it keeps piling up until the adapter is detached. Each bound row should be updated only for the item it currently displays, and observers for abandoned bindings should not linger.

Today, when an AddressCompleteFindItem is bound, the adapter looks up `observers` by adapter position. It removes any observer already registered at that position and then registers a new one with `observeForever` on `searchQuery`. That only cleans up a rebind at the same position. A RecyclerView recycles a binding from one position into another, so the binding that showed position 3 may now be bound at position 10. The observer kept under key 3 still holds that binding and still repaints it on every query change with the old item's text. Because `observeForever` has no lifecycle owner, nothing removes it until a new bind at position 3 or `onDetachedFromRecyclerView`, which clears everything.

The fix is to know which binding each observer paints. I'll keep a second SparseArray, keyed by the same position, that maps to the ViewDataBinding. On bind, before the existing position check, I walk that map from the end backwards, since entries are removed while iterating. For every entry whose value is the same binding (identity comparison), I remove that position's observer from `searchQuery` and delete both entries. The existing position-based removal stays, and it also deletes from the new map so the two stay in step. After registering, I record position → binding, and the detach path clears the new map as well.

I considered keying only by binding instead of position, but `observers` is package-visible and other code may rely on its position keys, so I keep it as is. The map is small, about one entry per visible row, so the linear scan is cheap. All of this stays inside the existing `synchronized (observers)` block. A test should bind one binding at position A, then at position B, change the query, and check that only B's item repaints it and that `searchQuery` has exactly one observer for that binding.